The medical record details screen turns the visit-type text into a code, but only 门诊, 住院 and 急诊 are recognised. A 体检 (physical examination) record therefore gets an empty visit type and cannot be filed or filtered correctly. It should map to the examination code. This screen also still uses the older camera tag and result-extra keys, so it needs to follow the shared constants that the camera and photo screens now use.

Today the switch on visitType sets currentVisitType only for 门诊, 住院 and 急诊. Any other text, 体检 included, leaves it as an empty string, so examination records carry no visit code. VisitType already has an EXAMINATION entry, so I add a 体检 case that calls VisitType.EXAMINATION.getCodeStr() and ends with its own break, just like its neighbours. I update the comment to list four texts. Unknown text still falls through to an empty currentVisitType, and I keep that behaviour as it is.

The constants are the other half. AppConstants now defines camera action types and result keys, and NewMedicineActivity already passes ACTION_TYPE_CLASSIFY to setCustomCameraTag. The details screen forwards a classified photo, so its popup gets ACTION_TYPE_CLASSIFY_FORWARD in place of CUSTOM_CAMERA_TAG. In onActivityResult I read the refresh flag from RESULT_CHANGED and the deleted paths from RESULT_DELETED_PATHS, replacing NEED_REFRESH_KEY and DELETED_FILE_PATHS_KEY. I could keep the old names as aliases, but that would leave two spellings for the same extra. I still need to check that the screen returning this result writes under the same keys. If it does not, needRefresh stays false and the reload never happens.

Edge cases: the intent can come back without the paths extra, so deletedFilePaths may be null. refreshReports probably has to allow for that, and I will check. A test should pin down four things. 体检 maps to the EXAMINATION code. An unlisted text still gives an empty string. A result with RESULT_CHANGED set to true calls onPageHidden. The photo popup opens with the forward action type.